Three problems on the dynamic detail screen. First, opening the share menu on a dynamic with no video crashes the screen. A text-only post is enough to trigger it, so the menu should just open. Second, when loading more comments fails, the page counter still moves forward, so the next scroll skips a page, and the load-more spinner is never marked as failed. A failed load should let the user retry the same page. Third, the "全部评论 (n)" header is replaced by the number of comments loaded so far, which understates the real total.

Today, when the dynamic has no pictures, the share branch of the detail activity builds a DetailsSharePopup with dynamic.videoList.get(0).path. For a text-only post, videoList is probably null or empty, so this throws and the popup is never created. The fix is to pass that path only when videoList is non-null and non-empty, and an empty string otherwise. I keep the picture branch as it is, since it is only taken when there are pictures. A test should post a text-only dynamic, open the detail, click iv_blackFold, and check that sharePopup exists and contains st_collect.

For paging, loadMoreComments increments pageNum before calling loadComments(pageNum, 2001, sortType). Today nothing undoes that increment. A non-200 code and onError both do nothing, so the page is lost and refreshLayout is left in its loading state. I could move the increment into the success path instead. But loadComments takes the page as an argument and other callers may rely on pageNum already holding the requested page, so it is simpler to keep the early increment and roll it back on failure. When type is 2001 and the code is not 200, or onError fires, I decrement pageNum and call refreshLayout.finishLoadMore(false). Type 2000 keeps its current behaviour of changing nothing on failure. I also update the comments at the top of loadMoreComments and above the type handling so they describe the rollback.

For the header, the success path sets tv_allcomment to the size of the adapter's data. That overwrites whatever bindDynamic set, and it undercounts after partial paging. I use Math.max of the adapter size and dynamic.commentCount. That shows the total from the detail, but it still cannot fall below what has actually loaded if the count is stale. This assumes dynamic is non-null when comments arrive. That is probably true, since comments load after the detail, but the ordering still needs a look. The header is still only touched when the adapter has data.

The share-popup test covers the crash. The paging rollback would ideally be pinned down by a failed 2001 request, where the next load-more must ask for the same page. That needs a way to force a server error, which I would still have to check for.